The helper class in com.milania.common.helper that styles product and crowdfunding titles is called PriceTextHelper, though it formats title text rather than prices. Every caller across the CMS and mine adapters should refer to it by a name that says what it does, so readers aren't misled.

In ProductDoubleAdapter the title view, textView2, is filled by calling PriceTextHelper.applyTitle with the product title and its PriceState. Other adapters use the same class through applyTitle, bindTitle, setTitle, setTitleText and setText. All of these write a title into a TextView. The class name points at prices, which is misleading. I am renaming the class to TextFormatter and keeping the method names and arguments as they are. That makes this a rename only, and the title logic should not change.

The rename reaches every importer at once, in both the cms and mine modules. Each one needs its import and its call sites updated, and comments that mention the old name should change too. Otherwise any file still importing PriceTextHelper will fail to compile. So the real test is that the whole project builds. Any existing title-styling tests should keep passing without edits.